The shared UI state type has become generic, and the generated API client has renamed several request and result fields. As a result, the register-review view model no longer builds. Its state properties still use the bare, non-generic form, and its RegisterState.Done construction still passes `username`. I want it to compile against the current type and field names and behave exactly as before.

This view model holds `_registerNewUserUiState` as `mutableStateOf<UiState>` and exposes it as `MutableState<UiState>`. Now that UiState takes a type parameter, both declarations fail to compile. In the two places where registration succeeds, it builds `RegisterState.Done(isSuccess = true, username = ..., membershipNumber, password)`. RegisterState.Done probably now names that field `email`, so those named arguments break too. The values passed stay the same. One is the email from the response payload (`it.payload.user.email`). The other is `memberInformation.email`, which this code stores in a local called `userName`.

For the type argument I'm using `UiState<Any?>` rather than a star projection. With `<*>`, writing `UiState.Success(...)` or `Loading` back into the state might not type-check, since the value is written as well as read. `Any?` also matches what the other view models now declare, and it keeps the public `MutableState` shape callers already rely on. I'll leave the `userName` local as it is and only change the argument label. The success-through-registerState-only behaviour stays untouched, as the existing comment describes. Screens that read `registerState.username` will probably need to switch to `email`, and that needs a check. A test should confirm that a successful registration leaves `email`, `membershipNumber` and `password` populated on `RegisterState.Done`, and that `registerNewUserUiState` starts at Default.